The test helper that starts a game the way a home-screen shortcut does only cleans up if each test remembers to stop the game itself. If a test fails partway or forgets, the emulation thread stays running and the state can leak into later tests. Each test that uses the helper should get its game stopped afterwards, whether it passes or fails, without writing that by hand.

Right now GameSession is a plain final class. Its constructor switches the qualifiers to landscape and creates the FreeDS system directory and the ROM. The game comes up through MainActivity with GAMEPATH, and the test thread does the renderer's surface and frame calls. There is a stop() that leaves the game the way finishing it does, which stops and joins the emulation thread. Nothing calls stop() automatically. A test that throws before its own cleanup leaves the thread alive. I'd rather not wrap every test body in try/finally, so I'll make GameSession extend JUnit's ExternalResource. The constructor work moves into before(), and after() calls stop(). JUnit then runs teardown even when a test fails. Because the setup now happens in before() and not at construction, sys and rom can no longer be final.

Users of the helper need to change too. Tests probably hold it as a @Rule field instead of constructing it inline, so they need a look. stop() should be harmless when the game never started or was already stopped, because after() will now call it in both cases; I should check that. A test should pin down that, after a test ends, the emulation thread is no longer alive and the next test starts from a clean state.